The notification row's popup menu builds its delete-confirmation dialog through an opaque builder class, `b_2`. It also fills in the icon, title and message by writing fields such as `params.c`, `params.e` and `params.g` on `AlertController.b_2`. The history and edit branches use holder and owner fields whose names no longer match the renamed view holder and adapter. The listener should read like ordinary Material Components code, matching the other dialogs across the app, and the confirmation dialog should look and behave as it does today.

Today the delete branch of `onMenuItemClick` constructs a `b_2` with the MaterialAlertDialog theme overlay. It grabs `builder.a`, writes the icon into `c`, the title "Onay" into `e` and the message into `g`, wires the negative and positive buttons through `d` and `f`, and shows the dialog with `b()`. None of this is readable. The other branches reach `owner.context`, `holder.notification` and `holder.contentView`, and call `ReminderDialogs.showEdit`. The adapter, its view holder and `ReminderDialogs` are being renamed to `activity`, `item`, `itemView` and `showNotificationDialog`, so this file has to follow those names or it won't compile.

I'm replacing `b_2` with `MaterialAlertDialogBuilder` using the same context and style. The field writes become `setIcon`, `setTitle` and `setMessage`, and the buttons become `setNegativeButton(R.string.no, null)` and `setPositiveButton(R.string.yes, new NotificationDeleteListener(owner, holder))`. The listener and button strings stay as they are, and the dialog is still built from `holder.menuButton.getContext()`. I'm assuming `b()` was equivalent to `show()`, as the other listeners use `create().show()`. The `AlertController` import goes away. Other dialog call sites such as ClearAppDataClickListener and ClearSearchHistoryClickListener get the same treatment in this pass, so the style stays uniform.

Edge cases to watch: the history intent still passes the item id under the extra "id". The edit dialog still receives a `DismissRefreshListener(owner)` so the list refreshes afterwards. A test, or at least a manual check, should confirm three things: the delete item shows the warning icon, the "Onay" title and the Turkish message, "yes" triggers deletion and "no" does nothing, and the history item opens `NotificationHistoryActivity` with the right id.